The search results settings screen loads two string arrays, one for search distances and one for target areas, into variables called `items` and `items2`. These names make it easy to pair the wrong array with the wrong seek bar or preference. The local names should say which array is which, so that the setup code can be read and checked quickly. Behaviour must not change.

In SearchResultsSettingsActivity, one array comes from R.array.otwSearchDistances and the other from R.array.otwSearchAreas, but nothing in the names `items` and `items2` says which is which. Each array is used twice. It is indexed by a stored preference ("otw search distance" or "otw search area") to build the label text. It is also passed to setItems on sbDistanceFromRoute or sbTargetArea. Nothing catches a mix-up: swapping the two names would still compile and would quietly show area labels on the distance bar. I am renaming them to `distanceItems` and `areaItems`. That matches the preference keys and the seek bar names, so each pairing reads as plainly correct.

This is only a local rename, the same kind of cleanup going on in nearby files where vague or shadowed names are being made descriptive. I am not adding a bounds check on the stored index. The existing comment already states that the index must stay within the array's bounds, and changing that would be a behaviour change, not a cleanup. The order of the calls stays as it is: setItems still runs before setProgressToIndex, as the comment requires. The " MILES" suffix and the bold TARGET_AREA_OF_ROUTE label are also unchanged. No other file refers to these locals, so nothing else has to change. A test, if any, should only confirm that each seek bar and label still shows entries from its own array for given stored indices.